The app-rating and feedback screens load their animated GIF thumbnails through Glide using hard-coded numeric resource IDs. Those integers break silently whenever resource IDs get reassigned at build time, so the wrong image or a crash can appear. Each screen should reliably show its own animation.

In AppRatingPlayStoreFragment.onViewCreated, Glide.with(this).asGif().load(2131231048) loads the thumbnail into binding.thumbImage. AppRatingFragment does the same with 2131231047, and AppFeedbackFragment uses 2131231046 for binding.logoImage. These literals are generated resource IDs. The build tools can renumber them when drawables are added or removed, or when the build configuration changes. A stale literal could then point at another resource or at nothing, and Glide would load the wrong asset or fail. I'll switch each call to the generated constant: R.drawable.anim_app_rating_play_store_thumb here, anim_app_rating_thumb and anim_app_feedback_logo in the other two. Each file needs an import of com.selrivo.user.R.

Using the R reference lets the compiler confirm the drawable exists, and the value always matches the current build. Resolving the ID by name at runtime would also work, but it is slower and gets no compile-time check. I still need to confirm these drawables exist under those names and are real GIFs, since asGif() expects GIF data. A test should check that each fragment's view gets the expected drawable loaded without error.